The deprecated `inflate` overloads in `ActivityEditUsernameBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityEditUsernameBinding`. That cast is redundant, because the explicit type argument already makes the call return that type. It clutters the code and triggers redundant-cast warnings. The same cleanup is going into the other binding classes, so this one should match them.

Both deprecated `inflate` overloads, the one taking `root` and `attachToRoot` and the one taking only `inflater` and `bindingComponent`, call `ViewDataBinding.<ActivityEditUsernameBinding>inflateInternal(...)`. The explicit type witness already makes the call's static type `ActivityEditUsernameBinding`, so the leading cast adds nothing at compile time. I drop the cast and keep the type witness, which leaves the call explicit about its result type. Removing the witness as well and relying on inference from the return type would also probably compile, but the sibling classes (`ActivityEditUserBinding`, `ActivityCallAlarmBinding`, `ActivityDailyWriteBinding`) are keeping it, so I do the same.

Behaviour should not change. Because the generic return type is erased, a mismatched binding still probably fails with a cast exception, just at a compiler-inserted cast instead of the written one. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay as they are. A test only needs to check that both overloads still return an `ActivityEditUsernameBinding` for `R.layout.activity_edit_username`.